MarkOptionsViewModel, a Java ViewModel, cannot be provided by Hilt. Screens that get it through the Hilt ViewModel factory therefore have no way to obtain it. It should be injectable like the project's other ViewModels, so that the move of ViewModel creation onto Hilt is consistent across the app.

Today MarkOptionsViewModel is a plain final class that extends ViewModel. It has no annotations and no explicit constructor. It holds a private MutableLiveData _onMark, exposes it as a read-only LiveData<Event<Boolean>> through getOnMark, and has a $stable constant. Hilt's ViewModel factory only knows about classes marked @HiltViewModel that also have an @Inject constructor, so this class falls outside it. Many Kotlin ViewModels across the project are getting the same treatment, including ones that take Session, SavedStateHandle or use cases.

Because this file is Java, I can't just put @Inject on a primary constructor. I'll write an explicit public no-argument constructor annotated with @Inject and put @HiltViewModel on the class. The class needs no dependencies, so the constructor stays empty, and the onMark/_onMark fields and their behaviour are unchanged. InventoryViewModel follows the same Java pattern. I still need to check that the fragments using this ViewModel are annotated with @AndroidEntryPoint, or the Hilt factory won't apply. A test should confirm that the ViewModel resolves through Hilt and that getOnMark still delivers the events that are pushed.